The value range that scales the elevation profile chart uses misleading names. The field named minAltitude actually holds the maximum distance, the upper end of the x axis. The fields and getters named startX and endX actually hold the lowest and highest altitude on the y axis. The setBounds parameters and javadoc repeat the same confusion. Anyone reading the y-axis scaling, toY, or the label drawing has to work out the real meaning first, which makes mistakes likely. The names should match what each value is, and chart behaviour must stay exactly the same.

Inside the range class, setBounds takes three doubles. Its javadoc already says the first is the upper x value and the other two are the lower and upper y values. The first is stored in a field called minAltitude and the other two in startX and endX. The rest of the code uses them by those roles. updateScale passes minAltitude as the end of the x range to calculateScale(0, minAltitude, true). calculateScale uses startX to decide minY and zeroBased, and divides endX by the usable height to get altitude units per pixel. toY offsets y values from getStartX(). The axis drawing passes getEndX() and getStartX() to drawYLabel and draws the dashed top line at toY(getEndX()). So the data flow is right, but every name points to the wrong axis or the wrong end.

The fix is a pure rename: the first argument becomes maxDistance, and startX and endX become minAltitude and maxAltitude. Because one of the new names is the current name of a different field, I have to do it in a fixed order. First the current minAltitude becomes maxDistance. Only then does startX take the name minAltitude. Otherwise a search-and-replace would merge two fields. I could also just reword the javadoc and leave the names, but the confusion is in the identifiers themselves, and the getters carry it into the drawing code. Renaming is the only way to remove it.

Behaviour must not change, so I keep every expression the same apart from the names. updateScale still needs viewSizeSet and boundsSet. It still requires the first bound to be nonzero and the altitude difference to be nonzero, and otherwise keeps the previous scale. In calculateScale, the zeroBased branch still takes the lower altitude when it is above zero. The other branch still takes min(0, lower altitude) and clears zeroBased. In toY, the 0.00001 tolerance and the top padding offset stay as they are. The Float.MIN_VALUE start for lastAltLabelValue and the order of the two drawYLabel calls also stay unchanged. I only reword the comments in updateScale and toY where they name the old fields. The comment on maxDistance, saying calculateScale uses it as the end of the x range, is already accurate.

The public getters getStartX and getEndX become getMinAltitude and getMaxAltitude. Within this file their callers are toY and the axis drawing code, and I update those. Because the getters are public, I still need to check whether anything outside this class calls them. Any caller outside would break at compile time, not silently, which makes it easy to find. The setBounds signature keeps the same types and order, so callers that pass (distance, min altitude, max altitude) stay correct and now read correctly too.

One edge case to keep: zero-based handling depends on the lower altitude being exactly 0 or positive. With the clearer names it becomes obvious that toY treats a minAltitude of 0 as "measure from zero". The old startX name hid that. I don't change this logic. I only make sure the renamed getter is used in both parts of the condition and in the offset.

A test should fix the mapping: after setBounds(d, lo, hi) and setViewSize, getMinAltitude returns lo, getMaxAltitude returns hi, and the x scale comes from d. It should also check that bounds with d equal to 0, or hi equal to lo, leave calculated false. The toY output and minY/zeroBased results should match the current behaviour for positive, zero and negative lower altitudes.